The codec that encodes cached screen answers for MomentCache is called JsonCodec, yet it does not handle JSON at all. It only Base64-encodes the UTF-8 text of a JSON string. The name misleads anyone reading the cache code, who may expect parsing or serialization. Rename it to describe what it actually does, and update every caller so the cached data format and the behaviour stay unchanged.

Today the object in com.prilevio.app.net exposes encode and decode. Its own doc comment says it is the Base64 of the UTF-8 JSON that the old screens keep in MomentCache. In BeautyVerifiedActivity, both the verify-success path and the restore path serialize `data` with `JSONObject.toJSONString`, pass it through `JsonCodec.encode`, and store it under `GetBeautyVerify(currentUser?.user_id ?: "")`. MomentCache.getResponse reads it back by decoding and then handing the result to `JSON.parseObject`. The JSON handling lives in fastjson, and the codec only wraps the bytes. The name is the problem, not the logic.

I'm renaming the object to Base64Codec and leaving its bodies untouched, so `Base64.NO_WRAP` and UTF-8 stay as they are. Values already in preferences keep decoding exactly as before. I considered a typealias or a deprecated shim under the old name, but it would only keep the misleading name alive. This is an internal object, so a straight rename is cleaner. This activity needs its import and both `put` calls updated, and MomentCache needs its import, its `getResponse` call and the javadoc that mentions the codec. Other screens that write to MomentCache probably reference the old name too, and I still need to search for them, since any I miss will fail to compile. A round-trip test should pin this down: encode and decode a JSON string containing non-ASCII text and check it comes back unchanged, and check that a value stored by the activity is returned correctly by getResponse.